The Compose UI looks up strings and drawables by hard-coded integer IDs, such as the label on the DropDownPicker. These numbers are unreadable, and they break silently whenever resources are regenerated. Every lookup should use its named resource reference, so the code stays correct and maintainable.

DropDownPicker currently gets its header label with stringResource(2132018438). That raw integer only works while the generated ID for that string happens to keep that value. Any change that shifts resource numbering makes the call point at the wrong text or crash, and nobody reading the code can tell which string is meant. The same pattern appears across the other composables, such as InfoBox, the profile widgets and the visit-pass screens, for both strings and drawables. So I am fixing this as one sweep rather than just here.

In this file I import com.app.nobrokerhood.R and replace the literal with R.string.select_flat. I use the symbolic R reference and not a name-based runtime lookup, because R gives compile-time checking. It also matches how the rest of the app references resources. The remaining files get the same treatment, two of them with their own R import. Any test here should pin down that the picker header still renders the select-flat text. The compiler already fails if the resource name is wrong, so a rendering check is the useful extra.